Post types, toolbar styles and screen modes are passed around as bare integers, such as 2 for an article or 3 for a toolbar style. Nobody reading these call sites can tell what each number means, and a wrong value would not stand out. These values should read as named meanings so the code is clearer and harder to get wrong, with no change in behaviour.

In CreateArticleActivity, `ApiHelper.publishPost` gets a literal 2 as the post type and `getToolbarStyle` returns a literal 3. The same numbers show up elsewhere with the same meanings. CreateDynamicActivity publishes with 1. SocialContentAdapter compares `getContentType() == 2` to show the article block. UserFragment passes 1 and 2 to `createUserDynamicIntent`. The values are consistent, but the meaning lives only in comments or in my head. I'll use the named constants `UserDynamicActivity.TYPE_ARTICLE`/`TYPE_DYNAMIC` and `STYLE_BLACK` from ToolbarActivity. I'll check that they hold exactly 2, 1 and 3, because the server interprets the post type.

The change has to cover every call site together, or the code ends up half named. That means the other publisher, the adapter, SocialContentActivity's `STYLE_WHITE` and image type, and the user and wiki intent types in UserFragment. Nothing at runtime should change. A test should confirm that publishing an article still sends type 2 and a dynamic still sends 1, and that article rows still show the title block.